The IPO order form no longer compiles against the current DalveZa input components. The price text field and the validity select still pass their label text under the old `placeholder` parameter name. They need to use the components' current parameter so the form builds again and keeps showing those labels.

In the IPO order form, `TextInputSection` builds a price text field and `SelectionSection` builds a `DalveZaSelect` for validity. Both pass a string resource as `placeholder`: `R.string.ipo_order_field_price` for the field and `R.string.ipo_label_validity` for the select. The shared DalveZa input components probably now name that argument `hint`, so the old named argument no longer resolves. Other call sites across the project are being updated the same way, matching each component's current parameter names.

The fix is a rename of the argument in both calls. The strings, `value`, `onValueChange`, `onClick`, the footer built from `form.validityDescription`, the keyboard options and `selectionType` all stay as they are. I still need to check whether any other callers in this file or module pass `placeholder` to these components. A screenshot or UI test should confirm that both labels still appear on empty inputs.